The presenter's model class in the mvp.model package is named AdRequestListener. It carries no state and listens to nothing, so the name misleads anyone reading the presenter code. It should be renamed to say it is the model, and every ad view and the tracking code should keep working unchanged.

Today AdRequestListener is an empty class whose own doc comment calls it the presenter's model. BasePresenter bounds its model type parameter on it, and AdRequestLoader fixes that parameter to it. Every caller builds one with new AdRequestListener() and passes it to setModel: InterstitialAdView in initLoader, plus the native wrapper, banner, splash and TrackingReporter. The name suggests a callback interface, but the view side (AdView) already plays that role, so readers may mistake the class for it. Renaming it to AdRequestModel matches the mvp.model package and the M type parameter.

I'm doing a plain rename rather than deleting the class. Removing it would mean reworking BasePresenter's generics, and the class may still be a place to add model state later. Behaviour should not change. I also need to update the imports and constructor calls in each user, including InterstitialAdView. Then I should search the rest of the project for any remaining reference, such as reflection or keep rules that list the old name. No new test is needed beyond a clean compile and the existing ad-loading flows still working.